Opening a screen on top of the current one is spelled two ways today: some callers use `navigate`, others use `navigateTo`, on the same `NavigationHandler`. The names don't say that the new screen is stacked and that back returns to the caller, so it is easy to misread what they do or to reach for the wrong one. Forward navigation should have one name that clearly means "put this screen on the stack". Every place that opens a screen (lists, detail pages, PDF viewers, image sharing) should use it, and behaviour should not change.

In the More list, each item type (news, agenda, photo albums, career, mensa reservation, nested lists, confidant pages, PDFs, Zalrevia) builds the next screen and hands it to a handler through `navigateTo`. Most types take the handler from `getParentHost()`. The Zalrevia entry uses `findNearestHost()` instead. Every call is guarded by a null check, so nothing happens when no handler is attached. Elsewhere, `DashboardFragment` does the same job with `navigate`, and `NewsScreen`, `PhotoAlbumsScreen`, `PhotoAlbumScreen`, `CardListScreen`, `MensaMenuPickerViewModel` and others use `navigateTo`. The real problem is naming: two verbs for one operation, and neither says that the screen is stacked on top. That matters next to `goBack()`, which reads as the natural inverse of a push.

I'll give `NavigationHandler` a single forward method, `push`, and move every call site onto it. I could keep `navigateTo` and simply migrate the `navigate` callers, but that keeps the vague name and leaves no stack wording beside `goBack`. Renaming now, while touching every caller anyway, is cheaper than a second pass later. I'll make it a straight rename at each call site and leave the structure alone. In the More list that means keeping the parent-host versus nearest-host choice, the null guards, and the early returns. The nested `MoreListScreen` still gets the item id as its url.

The handler interface and its implementations need `push` with the semantics the old methods had. I still need to check whether those two old methods really did the same thing, because that is what decides whether they can simply be dropped or kept as deprecated forwarders. Many screens outside this file call them, including Kotlin ones like `CardListScreen`. I'll search for remaining `navigate(`/`navigateTo(` uses so none are left on a removed method.

A test should pin down that `push` puts the given screen on top, and that a following `goBack()` returns to the screen that pushed it. For the More list, a check that selecting an item type opens the matching screen type would catch a wrong mapping. A case with a nested list, where one list screen pushes another, would cover stacking more than one level.